The minute/hour timer condition for the rate-app prompt should read the rate-app dialog's own state: its last shown time, its show counter, and its first and follow-up intervals. It must stay in step with how the other conditions read these settings, so the prompt's timing follows the configured values.

Today `MinuteHourTimerCondition` reads generic accessors on `settings`: `getLastShowTime` as the start time, `getFirstShowDelayMinutes` and `getShowIntervalHours` for the two expiries, and `getShowCount` to pick between them. The settings object probably exposes rate-app accessors instead (`getRateAppDialogCounter`, `getRateAppTimeout`, `getAdTimeout`). In `SessionState`, those last two now read the remote config's rate-app first and next time intervals. `FixedTimeCondition` is moving to `getRateAppDialogCounter` as well, so this condition should use the same accessors. I'll use `getRateAppDialogShownTime` for the start time, though I still need to confirm it exists on the settings type.

The selection logic stays as it is. A zero counter yields the minute-based first delay, and any non-zero counter yields the hour-based interval. Both values are computed on every call. The name `getAdTimeout` is unclear for a rate-app interval, but it is the accessor that now carries the next-time interval. A test should check three things. The start time equals the dialog shown time. With a counter of 0 the expiry is `getRateAppTimeout` minutes in milliseconds. With a non-zero counter it is `getAdTimeout` hours in milliseconds.